The test for a classmate's 个人主页 (HeadInfoActivity) only confirms that the name and the "帖子数:1" count appear. It never confirms that the classmate's posted themes are listed. I want the test to also require that those themes show on the page, so a missing list gets caught.

The test classmatesHeadShowsTheirThemes opens HeadInfoActivity from the intent the host activity fired. It waits until the decor view's texts contain "帖子数:1" and then asserts that "小张" is there. That covers the header, but the test's own name promises that the themes are shown, and nothing checks that. The page could render the count and an empty list and still pass. I plan to add a further waitFor so the test also requires the theme's content, "借贷记账法里，资产增加记在哪一方？", to appear among the view texts.

I use waitFor rather than a plain assertTrue because the list probably loads asynchronously, possibly after the count, so an immediate assertion could flake. The exact content string has to match the single theme the classmate posted in the test data, which is probably the one behind the count of 1. I will also update the Javadoc so it says the head shows the themes as well as the name and count. No production code needs to change for this test.